The image-scanning screen still calls the scan result through the single-letter accessors `f()` and `b()`. This happens both when a crop-window change yields a decoded code and when the user taps the result button. Other screens and a new data-layer test already build history items from a ZXing `Result` using its named accessors for text and barcode format. This screen should do the same, so that it stays consistent and compiles against the `Result` API the rest of the app uses. Scanning behaviour must stay the same.

Right now, when the crop window changes, the activity crops the bitmap and passes it to `ScanUtils.decodeBitmap`. It stores the outcome in `scanResult`. If the result and its `f()` value are non-null, it may vibrate for 200 ms (on by default) and label the scan button with the history item's note plus a "found" string. Otherwise the button shows the searching text. In `onClick`, for the result button, it builds a `HistoryItem` from `scanResult`, `scanResult.f()` and `scanResult.b()`. It then optionally copies the text to the clipboard, which is off by default.

The problem is the accessor names. `f()` and `b()` say nothing about what they return. Other files are moving to named APIs on ZXing `Result`, such as the new test constructing `new Result(text, null, null, format)`, and to AppCompat builder methods like `setTitle` and `create`. From the call sites, `f()` is the decoded text and `b()` is the `BarcodeFormat` fed to `createScanHistoryItem`. So they map to `getText()` and `getBarcodeFormat()`. I will swap them at all three call sites and change nothing else.

A wrapper or helper in `ScanUtils` that takes a `Result` directly would be tempting. But `createScanHistoryItem` already accepts text and format as separate arguments, and other callers pass them that way. Keeping that signature keeps the change narrow. The null check on the text must stay, because a decode can return a result with no text. Other callers such as `CreateEmailCodeActivity` already have the same rename. The test for `createScanHistoryItem` should pin down that a `Result` built from text and format produces the expected type, note and format label.